When a fixed-length file has a record shorter than the record length and ends in a carriage return, the import reports its error, such as "Longitud de Registro incorrecta", with the wrong line number, most likely that of the following line. Users then look at the wrong line when fixing a rejected file. Each record, short or not, should carry the number of its own line in validation errors. This must hold for both the main file and the additional file, including files with CR/LF line endings.

The reader loop in CodigoComun reads one character at a time from FR or FRAdicional. When it sees a CR or LF it runs the end-of-line block, which handles the scr/scft flags and the line counters, and it records the character in anteriorCaracterLeido so that a CR/LF pair counts once. A short record ends on a CR while linea still holds data. As things stand, that CR goes through the end-of-line handling while the short record is still being read, so the record is probably reported with the line number after its own.

My fix is to defer that CR. If read is 13 and linea is not empty, I set a pending flag for that file and skip the end-of-line block. I also leave anteriorCaracterLeido unchanged for now. On the next call, before reading from the stream, the loop takes 13 from the flag, and linea is empty at that point. The normal line-ending logic then runs as if the CR had just arrived, with the correct previous character, and an LF that follows still pairs with it. Pushing the character back into the stream would also work, but these are plain reads, so a flag is simpler. A CR that ends an empty line is handled at once as before.

I need one flag for each file, because main and additional reads alternate, and the flags are cleared where the additional file's state is reset. A test should import a file whose second record is short and check that the error names line 2. Tests of valid files should still import cleanly.